The selector dispatcher in the Screen1$frame module still calls many frame helpers by their numbered lambda names, such as Screen1$frame18.lambda250 or Screen1$frame142.lambda1623. The helpers that handle the list, country, attack/defense and tile checks now carry descriptive names, and some live in differently named classes. The dispatcher should route every one of these selectors to the correctly named helper so the module builds and each selector still reaches the same logic. This matters because a selector that points at a stale name cannot run at all.

Today the Screen1$frame dispatcher is a set of large switch statements on a selector number. Most cases call into Screen1, but a good number go to static methods on nested frame classes. Examples are 611 and 612 to Screen1$frame18, 872, 873 and 875 to Screen1$frame90$1frame91, 1859 and 1860 to the three-level Screen1$frame136$1frame137$1frame138, and 1869 and 1870 to Screen1$frame142$1frame144. Each of those calls names its target by a lambda number, such as lambda250, lambda709 or lambda1632. The helpers themselves are being given descriptive names in their own classes, so the dispatcher has to follow, or these cases refer to methods that no longer exist.

For every affected selector I replace the numbered target with the new name and keep the selector number as it is. So 611 and 612 go to Screen1$frame18.headerMatches and firstValue, 719 to Screen1$frame52.parseCityRow, and 899 and 900 to Screen1$frame96.firstEquals and secondNotEquals. 925 goes to Screen1$frame118.checkNotNullValue, and 1859 and 1860 to lengthCheck and lengthAtLeastOne. In the one-argument switch, 701 and 703 go to setTileFromListRed and setRedTileFromList. Some targets change class as well as name. 846, 863 and 865 move to Screen1$ItemRangeChecks, Screen1$AttackTypeCheck and Screen1$DefenseTypeCheck. 1866 through 1868 move to Screen1Frame, as addRandomItem, lookupNumber and processCountry. 1869 and 1870 move to CountryFrame, as compareLit8Equal and compareLit8AtLeast. I still need to confirm that those classes exist with static methods of matching arity, because the dispatcher only compiles if they do.

I am keeping the switch and editing only the call targets. Another option would be a lookup table or a reflective call, but that would hide the target from the compiler. The current form, where each case names its method directly, gives me a compile error for any name I get wrong, and that is the check I want while so many names change at once.

The main risk is mixing up classes that now share method names. Screen1$frame56 and Screen1$frame57 each get an outerCheck. Screen1$frame90$1frame91 and Screen1$frame93$1frame94 each get hasItems, lengthAtLeastLimit and hasNextEntry. The existing comment already warns that 878 targets Screen1$frame90 itself while its neighbours target the inner frame91, so each case has to keep its original class, with only the method name changing. In the inner frame91 and frame94 loops, the delayed procedures passed to processAndDelayed$V also move to the next lambda$Fn numbers. That is worth checking against the renamed methods so each loop condition still uses its own pair of checks. The comment above 1869 and 1870 still talks about Screen1$frame142$1frame144 and lambda1632 to lambda1635, so it probably needs rewording once those cases point at CountryFrame.

Beyond the dispatcher, every other caller of the old lambda names probably needs a look. Fields are being renamed in the frame classes as well. For example, item replaces $item in frame138, and $country replaces country in Screen1$frame34's inner frame. Any code that builds these frames has to match. Selectors I do not touch, such as 614, 717 and 891, keep their numbered targets.

A test should call the dispatcher with each changed selector and check that it reaches the intended helper. It matters most for the pairs that share names: 731 against 733, 872 through 875 against 885 through 888, and 878 against its inner-class neighbours. The test should also check that 1866 through 1870 reach their new classes and that the default branch still handles unknown selectors. At the least, the module has to compile with no unresolved method references.